In GameUI, the code that builds the "current/maximum" progress label (curGest over maxGest) uses verbose StringBuilder chains wrapped across two lines. I want these rewritten as plain, readable concatenation that produces the same text, so the drawing code is easier to follow.

In two places the label value is built with new StringBuilder(String.valueOf(curGest)).append("/").append(maxGest).toString(). The first is right after curGest and maxGest are both set to 1. The second is inside the loop, after the clip is reset to the full 480 by 800 area. Both chains are awkward and each is split over two lines, which makes the surrounding layout code harder to scan. The same result comes from curGest + "/" + maxGest. The compiler turns that into equivalent string building, so the output text is unchanged.

I am not pulling the two spots into a helper method. Each is a single expression, and a helper would add indirection for no real gain. Since the first operand is a number and not a String, I need to confirm the "/" literal comes second. That makes the expression concatenation and not numeric addition, and it does. No other code is affected. A check that the label still reads like "1/1" for the initial values would be enough.